Several activities and fragments each carry their own version-branched code for registering runtime broadcast receivers so that only this app can send to them. Copies like this drift apart. We want one shared way to register app-only and ordinary runtime receivers, so every screen behaves the same on every API level.

In LiveActivity's setup, the code builds an intent filter with priority 111111 and then branches on SDK_INT. From API 33 it registers with RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block is copied into LiveMeetingActivity, BaseActivity and the two publish activities. LiveReViewPlayActivity and OrgCardFragment use a variant that registers with no permission below 33.

Because those two behaviours differ, I'm adding a small ReceiverUtils class with two methods and not one. registerAppOnly keeps the signature-permission path below 33. register keeps the plain path. Each caller keeps exactly the behaviour it has today. Merging them into one method would tighten or loosen some receivers without anyone deciding to.

Every call site has to switch over. Any Build import that is then unused goes away, but it stays wherever Build is still used. I also need to check the manifest permission name still matches the suffix.

A test should check that each path registers on both sides of 33 with the same flags and permission as before.